The unified share flow's main screen no longer builds. It refers to view-binding names that do not exist: the search item binding's package, the included agent view's avatar and remove button, and the primary text of each search result row. It also passes a named argument the share bottom sheet does not accept. Until this is fixed, the share flow cannot ship. The screen should compile against the current layouts and the current bottom-sheet API, and behave exactly as before. The agent card, the remove action, contact search highlighting and taps, and the reshare bottom sheet must all keep working.

The main share-flow fragment refers to several generated names that no longer match. It imports SearchItemBinding from a bare `databinding` package, while its sibling UnifiedShareFlowMainFragmentBinding is imported from `app.binding`. It reaches into `shareIncludedAgentView` for `agentAvatar` and `agentRemoveButton`. In the search popup it uses `searchView.searchItemPrimary`. When a prospect already exists, it calls `UnifiedShareFlowBottomSheet.create(..., shareIntended = true)`. None of these resolve, so the file fails to compile. The surrounding logic is sound. Only the names are wrong.

The fix is to point each reference at the name the project actually generates. SearchItemBinding should come from `app.binding`, next to the main fragment binding. The agent view's avatar is probably exposed as `agentProfile` and its remove control as `agentRemove`. The search row's primary view is probably `primaryText`. The bottom sheet's named flag is `reshare`. Before settling on each name, I want to confirm it against the layout files and the bottom sheet's signature. The neighbouring share-flow fragments show the same kind of drift. In those, `shareFlowLinkContainer` becomes `linkContainer`, the `mock`-prefixed profile bindings lose the prefix, and `factory` becomes `Factory`. So this is the same alignment carried into this file. I don't want to rename the layout ids back to match the old code. Other fragments are already moving to the new names, so reverting the ids would break them instead.

Behaviour should not change. The agent card still gets its name text and `setUserInfoState` with the image URL and the first and last names, falling back to empty strings. Tapping remove still calls `clearSelection()`. In each of the three search modes (NAME and the two that match on emails and phones), the primary text is highlighted from the user input, and a tap dismisses the popup and applies the result. The one thing I must verify is that `reshare = true` means what `shareIntended = true` was meant to mean. It should open the bottom sheet in the path where `checkIfCreated` returns true. If the flag's meaning has changed, this is not a pure rename, and I would need to look at the bottom sheet itself.

Beyond this file, the other share-flow fragments need the same alignment. Examples are the custom-links fragment's container and hint setters, and the customize fragment's picture bottom sheet factory. The loan-detail handler also has method names that don't resolve. Other callers of `UnifiedShareFlowBottomSheet.create` probably pass the old named argument too, and that still needs a look. The same goes for any other users of the search item layout or the included agent layout.

Tests should pin down the wiring rather than the names. For the agent card, the name and avatar should be populated, and tapping remove should clear the selection. For each search type, a result row should highlight the matched substring, and a tap should dismiss the popup and apply the result. When `checkIfCreated` returns true, the bottom sheet should open with the reshare flag set. When it returns false, navigation should go to the notifications destination. A clean compile of the module is the first gate.